The third-party broker paths in XcsRequestUtil, getThirdPartyXcsId and getThirdPartyBuySellPoint, still call the generic TradeAccountRepo lookups for XCS id and buy/sell points. They should call the repository's dedicated third-party broker lookups instead, so broker accounts get data from the correct source.

Right now the method that logs "getThirdPartyXcsId" builds params with broker, clear_account and account_type, then passes them to TradeAccountRepo.Companion.getXcsId. The buy/sell point method builds manual_id, start_date and end_date and calls TradeAccountRepo.Companion.getBuySellPoint. Both are the generic calls, even though these code paths exist only for third-party broker accounts. The repository has third-party broker variants, getThirdPartyBrokerAccountInfo and getThirdPartyBuySellPoint, and those are probably the ones meant to serve these parameters. The fix is to switch each call site to its matching variant and leave the params, schedulers and subscribers as they are.

One thing to check is that the new methods return the same observable element types. The subscribers treat the results as xcsId and jsonObject, so the return types must match or the lambdas won't compile. The xcsId chain uses observeOn(Schedulers.io()) where subscribeOn was probably intended, but I'm leaving that alone here. A test should confirm that each third-party method calls the broker-specific repo function with the same params.